When the game asks for a second web page while one is already showing, calling android_showWebView from the bridge thread tears down the current WebView off the main thread. That is unsafe for Android views and can leave the old page attached or crash. Replacing an open page should happen cleanly on the UI thread, with the old view detached before the new one appears.

Right now showWebView checks whether webView is non-null and calls WebViewManager.removeWebView() straight away, on whatever thread the call arrives on. For calls coming from the game's script bridge, that is not the main thread. Only the creation of the new WebView is posted through runOnUiThread inside webViewThread. So removing the old view happens on a background thread. I'll move the null check and the removeWebView call into the runOnUiThread runnable, just before the new WebView is built. That way removal and creation happen in order on the UI thread. I'm not adding separate thread hopping just for the removal.

The existing test calls android_showWebView directly on the test's main thread, so it never covers this. I'll change it to run the call inside a FutureTask on a new Thread and wait for it with get(). Then I idle the main Looper until WebViewManager.webView no longer refers to the old page. After that I assert that the old page has no parent, before going on with goHomePage and the script checks.